The word list adapter is hard to read and maintain. Its base class, its Realm field, the way it gets its word collection and the way it styles row text all go through short names whose meaning is unclear. This is out of step with the rest of the app, which is moving to the named Realm and text-styling APIs. The adapter should use those readable names and behave exactly as it does now. Separately, the screen has no way to empty the word selection in edit mode and also reset select-all, so that the next select-all tap selects every word again.

Right now the adapter extends `io.realm.ab` and keeps its Realm in a field typed `io.realm.p`. Both `getWords()` and `onBindViewHolder` get the backing collection by casting `super.a()` to `io.realm.ac<Word>`. Each view holder styles its four text views through a chain of calls starting at `com.d.a.b.a.a_2`: level 1 for the number, word and meaning, and level 2 for the balem text. All of these names are unclear. Nobody reading the adapter can tell what it inherits or what that styling call does. The note list adapter and the word index activity are being moved onto `Realm`, `RealmResults`, `getData()` and `TextStyler` at the same time, so this file would be left as the odd one out.

I'm typing the class as `RealmRecyclerViewAdapter<Word, RecyclerView.ViewHolder>`. The constructor still calls `super(realmResults, true)`. The field and constructor parameter become `Realm`. `getWords()` and the bind path cast `getData()` to `RealmResults<Word>`. Keeping the `RealmResults` return type matters because the activity now holds its `words` as `RealmResults<Word>`. The per-bind lookup by position stays, as its comment says. For styling I'm calling `TextStyler.get(context).apply(view, level)` with the same context source and the same levels, so rows should look exactly as before. I'm not going to fold the four styling calls into one helper. Matching the note adapter's pattern matters more than saving three lines.

The adapter also needs a way to drop the selection. It keeps `checkedWords` and a `showChecked` flag that drives the select-all toggle. If the activity cleared only the list, the flag could stay set, and the next select-all tap would toggle the wrong way. So the new method empties `checkedWords` and sets `showChecked` back to false together, and a tap after it selects all. It does not call `notifyDataSetChanged()` itself. The caller probably already refreshes when it leaves edit mode or finishes an action, but I still need to check each call site so the checks don't stay drawn on screen.

Other code has to follow. Anything that calls `getWords()` and still expects the old collection type needs updating. The activity's `RealmResults` change mostly covers this, but other callers still need a look. Anything that reached into the adapter through the old `a()` accessor has to move to `getData()`.

A test should check three things. First, `getWords()` returns the same collection the adapter was built with, and binding position i shows the word at i. Second, after some words are checked and select-all is engaged, clearing leaves `checkedWords` empty, and the next select-all tap checks every word instead of clearing them. Third, each holder's text views get styling levels 1, 1, 1 and 2 in that order.